The flow design library has no way to combine the objects arriving on two separate pins into one pair. Flows need this, in two forms: one that keeps pairing each new arrival with the latest value on the other pin, and one that pairs each two values only once.

The new Join unit remembers the last object on each input pin and sends a Map.Entry once both pins have a value. Its reset flag decides whether both pins are forgotten after each send. AutoResetJoin is meant to be the variant that resets, probably Join with reset set to true, but I still need to check that it exists and behaves that way. FlowTest only covers the existing unit, so I am adding a test for each mode and importing java.util.Map.

The non-resetting test has to show that nothing is sent while only pin 1 has a value. After that, each new value on pin 2 is paired with the kept "a". The resetting test sends "a" and 1, which gives one pair. Then 2 alone must send nothing, and "b" pairs with 2. Join sends a SimpleImmutableEntry, and the tests compare it with Map.entry. That works because Map.Entry equality depends only on key and value. I should also confirm that the shared sent list's element type accepts entries.